The wolf-game activity starts its empty room messages (sent through NettyManager to the current room number) on a scheduler referenced by an unclear name, io.a.m.b_2.b(), instead of the standard RxJava API. These references are hard to read and will likely not resolve against the real library. The calls should use the ordinary RxJava IO scheduler, matching the rest of the app, with behaviour left unchanged.

In three places this activity sends an empty Room.CRoomMessage for the current room. Two of them are in branches whose else side sets stateController to 12 or 15. The third sits just before getSelfPlayerView() marks the volume to stay shown. Each one calls subscribeOn(io.a.m.b_2.b()).subscribe() with no observer. That reference is unclear, and it probably names the IO scheduler. I'm replacing it with io.reactivex.schedulers.Schedulers.io() and keeping the rest of each chain as it is.

The same rename is being made across the presenters, the list fragments and AgoraProxyActivity. There io.a.a.b.a_2.a() becomes AndroidSchedulers.mainThread(), ab becomes Observable, and io.a.c.c_2 becomes Disposable. I'll keep this file consistent with them. I'm using fully qualified names rather than adding imports, matching the other files and keeping the edit small. None of these calls observe on the main thread, so no observeOn is needed.

The message content and the state transitions stay as they are. Other uses of the unclear names elsewhere still need a search. A test could check that each path still sends exactly one empty message for WolfGameInfoManager's room number, and that the else branches still set states 12 and 15.